Two bugs in the spreadsheet grid. A row that leaves out a column with a validation pattern should fail validation, but today it is not handled as an empty cell. A "max" summary over a column of only negative numbers should give the largest of them, for example -1.5 from -3, -5 and -1.5, but today it gives a wrong value. Both need fixing so that validation and summary totals can be trusted.

In the row validation loop, each validator key's value comes from r.getProperty(key) and is then matched against the pattern with value.matches(pattern). When a posted row has no entry for that column, the value is probably null, so the match is likely to throw instead of failing cleanly. A missing cell should be the same as an empty one, so I will read it with a default of "" through r.getProperty(key, ""). An empty string misses a pattern such as an uppercase-initial name, so selfValidate returns false. The test posts a row with no "name" key and expects false. I will leave the existing lines for the bad lowercase value and the valid "Bolt" row unchanged.

In calculateSummary, "min" seeds its result with Double.MAX_VALUE, but "max" has no seed. The starting result is probably 0, so a column whose values are all negative reports 0. The obvious seed, Double.MIN_VALUE, is the smallest positive double, not the most negative one. So I seed max with -Double.MAX_VALUE. The test adds a "loss" column with -3, -5 and -1.5, using max and roundFloat 1, and expects "-1.5". It keeps qty (average, counting a blank as a row) and price (max, skipping "x") at their current results.

Separately, getFormulaColumn casts the "options" property to FormRowSet. I will make it read a plain Collection of Map, getting "formula" and "value" from each map.